In the topic list, when loading more topics fails, the next load-more skips that page and asks for the one after it, so those topics are never shown. A failed load-more should ask for the same page again on the next try.

Right now onPullLoadMore increments mPageIndex and then calls getTopics. The comment already admits that nothing rolls the index back. onHttpFailure only shows the receive-failure toast and stops both spinners. So after a failure the index stays one page ahead, and the next pull requests the page after the one that failed. I could hold off incrementing until a success arrives, but getTopics probably reads mPageIndex to build the request. Decrementing in onHttpFailure is the smaller change, and it matches the fix the my-topic list gets.

onHttpFailure serves refresh and load-more alike. A refresh probably runs at page 1, so I only step back when mPageIndex is above 1. That keeps a failed refresh from pushing the index to 0. I also need to update the comment in onPullLoadMore. A test along the lines of the my-topic one would help: load a full first page, stop the server and scroll so the load fails, then restart and scroll again. The list should end up holding the second page's rows.